Status-view calls pass bare integers such as 0, 1, 2 and 3, and each comment has to explain what the number means. This is hard to read and easy to get wrong. The calls should name the state they mean, loading, empty, content or network error, so intent is clear without a lookup.

In BaseFastListFragment, once the first load is done, a non-lazy fragment checks whether vStatusView.currentStatus equals 0. If it does and the list already has items, it calls setStatus(2). The comment above it repeats "0" and "2" because the numbers carry no meaning on their own. BaseCoursePageActivity has the same problem with 0, 1, 2 and 3. I want named constants on StatusView: STATUS_LOADING, STATUS_EMPTY, STATUS_CONTENT and STATUS_NETWORK_ERROR. Those names match how the numbers are used here and in the activity. I'm choosing constants over an enum because currentStatus and setStatus already work with ints, and I don't want to change their signatures.

The constants have to keep the existing values exactly, otherwise the rollback comparison changes behaviour. I'll import StatusView in this fragment, reword the comment, and convert the activity the same way. Other callers probably still use raw numbers and need a look. A test should confirm that a non-lazy fragment whose status is loading and whose list has items ends up showing content.